The media-loading code in the ads combine package talks to the internal ad library through types and accessors whose names say nothing: a request of type `w51`, a payload cast to `sq0`, and calls such as `g()`, `b()`, `o()`, `a()`, `m()`, `j()` and `k()`. Reviewers cannot tell which value is the client id, which is the cache key and which is the placement without tracing into the library. That makes mistakes in argument order easy to miss. The code should refer to these types and fields by names that state their meaning, with no change in behaviour.

`loadMediaAssets` in `MediaBundleLoader` takes a `w51` request and a `BoltMediaSource`. It reads `g()` and, if that is non-null, casts `b()` to `sq0`. It takes the first element of `o()` as the media format, whose `a()` is the media type, and uses `m()` as the unique id. It then starts up to five `resolver.downloadMedia` calls, each passing `j()` and `k()` as the first two arguments. Any optional source that is absent becomes `Single.just(Optional.absent())`, so the later zip always gets five inputs. The logic is fine. The trouble is that `j()` and `k()` look interchangeable, and nothing at the call site shows that swapping them would be wrong.

The internal types now have meaningful names. `w51` becomes `AdEntity` with `getDetails()`. The payload becomes `SnapAdRenderData`, reached through `getRenderData()`. Its accessors are `getTopSnaps()`, `getPlacement()`, `getAdClientId()` and `getCacheKey()`, and each top snap exposes `getAdType()`. I update the imports and every use in this function to match. The five download calls keep the same argument order: client id, cache key, URL, media type, `true`, unique id, media format.

I could keep the old imports and add local extension functions or type aliases that give friendlier names. That would leave two vocabularies for the same types in the codebase. The sibling classes in this package, `MediaFileResolver`, `MediaSourceFactory` and `AdPipeline`, move to the same names at the same time. Their imports and signatures probably no longer compile against the short names, so aliasing here alone would not be enough. A straight rename keeps every caller on one set of names.

Edge cases stay exactly as they were. The null check on `getDetails()` still guards the whole block. The cast to `SnapAdRenderData` still throws if the render data is some other type. Indexing `getTopSnaps()[0]` still throws on an empty list, as the existing comment warns. `mediaSource.iconUrl.orNull()` still feeds the `nullableSource` download. The three `isPresent()` checks on `additionalFormatMediaUrl`, `additionalFormatThumbnailUrl` and `thumbnailUrl` are unchanged. I am careful not to reorder anything while touching these long lines, because the zip's slot order matters further down.

Beyond this file, the rename has to land in `MediaFileResolver.loadMediaBundle`, `MediaSourceFactory` (track roles, the URL resolver, the download policy, the logger) and `AdPipeline` (outcome matching, `buildAdResponse`). Other users of these types in the project still need a look, since any leftover short name will fail to compile.

A test should pin the behaviour that the naming makes easy to break. With a fake `MediaDownloader`, I would check that every `downloadMedia` call receives the client id first and the cache key second. It should also receive the first top snap's ad type as the media type and the placement as the unique id. For each optional source that is absent, the result should be an empty `Optional` rather than a download. A null `getDetails()` should take the existing non-download path.